The phone-change confirmation screen, like the device page, its presenter and the unbind verification dialog, calls its reactive and utility helpers through opaque wrapper names. DisposableContainer, Observable2, MainScheduler and a toast method called just "a" are hard to read and sit apart from the standard RxJava 2 and utility-library APIs the rest of the team knows. The screen should use the standard library types and readable method names directly. The resend-code countdown, the empty-phone toast and subscription cleanup must behave as they do today.

Today ConfirmChangePhoneActivity keeps its subscriptions in a DisposableContainer field. The send-code button, when the phone field is empty, shows a toast through ToastUtils.a and tracks the click. The countdown comes from Observable2.interval(0, 61, 0, 1, TimeUnit.SECONDS), observed on MainScheduler.getInstance(), and the subscriber shows 60 minus the tick. These names hide what they stand for. The five-argument interval call reads like RxJava's intervalRange: start 0, count 61, initial delay 0, period 1 second. So 61 ticks give 60 down to 0, and the result == 0 branch ends the countdown.

I am moving the file onto the standard names. The container becomes io.reactivex.disposables.CompositeDisposable. The timer becomes Observable.intervalRange with the same arguments. The main scheduler becomes AndroidSchedulers.mainThread(). The toast becomes ToastUtils.showShort. I am not writing a fresh countdown with interval plus take, because a mechanical one-to-one swap keeps the current 61-tick, 0-to-60 behaviour.

The same swap is going through RelxiPresenter, RelxiFragment and BleUnbindVerifyPhoneDialog, so every file uses one vocabulary. Two spots still need a look. The first is the disposal in onDestroy, which probably calls clear or dispose on the field. The second is any remaining use of the unnamed.* wrappers elsewhere, before the wrappers can go. The ToastUtils import itself does not change here, so I need to confirm that class offers showShort. A test should check three things: the countdown reaches 0 exactly once and restores the button, a blank phone shows the "请输入手机号" toast without sending a request, and destroying the activity mid-countdown cancels it.